The `isTopActivity` helper in `ActivityLauncher` declares an extra local that only copies another variable before it is compared against `activityName`. This adds noise to a small method. It should be simplified with no change in behaviour, so the method is easier to read and maintain.

Right now `isTopActivity` asks `ActivityManager` for the running tasks and logs how many there are. When the list is non-empty it takes the `topActivity` of the first entry, turns it into a string in `cmpNameTemp`, and logs it. After that it assigns `cmpNameTemp` to a separate local `cmp`, returns false if `cmp` is null, and otherwise returns `cmp.equals(activityName)`. The `cmp` variable adds nothing. It is declared at the top, written once, and only aliases `cmpNameTemp`.

I'll drop `cmp` and run the null check and the `equals` call directly on `cmpNameTemp`. The null guard has to stay, because `cmpNameTemp` is probably still null when the task list is empty. I'm leaving the logging and the task lookup as they are. No callers change, since the signature and the results stay the same. A test should confirm that it returns false when there is no top activity, true when the name matches, and false when it doesn't.